The model contracts in api.contract still type their lifecycle argument as the librarycore `Lifecycleable` interface. The lifecycle abstraction in librarycore's http.lifecycle package is now `LifecycleProvider`, so these contracts and their callers should take that type instead, keeping every call site consistent.

GenericApi<T> declares a single `request` method taking a `Lifecycleable`, the SendBase data and an `ApiCallback<T>`. The same parameter type appears across the sibling contracts: CourseListApi, TextApi, CourseApi, ExamListView, ExamAnalysisApi, PayApi, OrderApi and AgreementApi. All of them must move to `LifecycleProvider` together. ExamListView extends GenericApi<ExamPager>, so its inherited `request` and its own methods should use one type. I keep the parameter name `lifecycleable` and the argument order, including AgreementApi's lifecycle-second order. That way only the type changes, and implementations need a new import and type, not reworked bodies.

Implementing models and presenters that pass an activity or fragment also have to change. They need to implement `LifecycleProvider`, or otherwise be accepted as one. I still need to check each of them, along with any leftover `Lifecycleable` imports. A compile of the whole project is the real test. A small test could also confirm that a model implementation accepts a `LifecycleProvider` and calls the callback.